The loyalty screen shows a sign-out entry even when no member is signed in. The entry should appear only while a member is signed in. The screen should also update when the member signs in or out, so the menu always matches the login state.

The option mapping in LoyaltyDetailsViewModelImpl turns each LoyaltyDetailsOption into a view action. Most options already return null through takeIf when they don't apply, such as CardWallet, MoreOptions and an empty TerritorySelection. SignOut, though, always maps to LoyaltyDetailsViewDataAction.Logout, so a guest sees a sign-out entry with nothing to sign out of. The simplest fix follows the pattern already there: add takeIf { loyaltyRepository.memberLoggedIn() } so that Logout drops out for guests.

A one-time check is not enough. The mapping probably runs only when the display config emits, so signing in or out would leave a stale menu. DisplayConfigServiceImpl therefore has to emit again on login changes, by combining repository.displayConfig with loyaltyRepository.getLoyaltyDataObservable(). LoyaltyLoginTest should check that the sign-out row is absent before login and present after it. For that it needs LoyaltyScreenSteps.tap to be public.